The single-choice picker dialog (for example, the loan calculator's down-payment picker) ignores the choice passed in as checked. So it opens without the current value marked, and confirming may not keep it. It should open with the value in use checked, and keep its items when it is recreated.

Both constructors of SingleCheckDialog take a checked index, but neither stores it, so the checked field keeps whatever default it has. The list therefore can't mark the caller's current choice. The down-payment picker then opens with nothing (or the wrong row) checked, and confirming probably reports a different index than the one in use. The fix is to assign this.checked in both constructors, the same way they already assign title, items and callback.

There is a related weakness. Since the state only lives in constructor fields, a recreated fragment loses items, and onCreateDialog would build an empty list. I'll save the items array in onSaveInstanceState and restore it in onCreateDialog when items is null. I won't rework the class around arguments bundles, because that means changing every caller. The checked index and callback still aren't restored; that probably needs a look later. The test should open the calculator's down-payment picker on a plan whose first down payment is 50%, assert that the 50% row's check mark is shown, then confirm and check that the dialog closes.